The lazy-list builder behind the playlist/sports panel has a constructor whose parameters are named list, list2, mutableState through mutableState6, z, function1, function12, focusRequester2, str, str2 and so on. Its invoke method takes obj and keeps the list scope in a local called LazyColumn, which reads like a type. With seventeen positional arguments, several of the same type, nobody can tell which argument means what or spot a swapped pair. I want the parameters and locals to carry names that say their role, with behaviour left exactly as it is, to match the naming cleanup in the neighbouring list and item classes.

Today PlaylistLazyListContent takes seventeen constructor arguments and copies each one into a field in order. If sportsMode (stored in isFavoritesShown) holds true, invoke adds one extra item built from ItemContent with tag 3, but only when the events list is empty. It then adds one row per event through SportsEventItem. Otherwise it adds one row per channel through ChannelRowContent2. The logic is fine. The problem is that the parameter names carry no meaning. Six MutableState values, three FocusRequesters, two Function1 handlers and two Strings sit next to each other, and swapping two of them would still compile. The neighbouring PlaylistContentLambda says as much in its own comment.

I am naming each parameter after what the call site passes and what the row content does with it. The lists become events and visibleChannels. The states become sportsMode, focusedEvent, channelListActive, categoryPanelOpen, panelOpenCount and focusedChannel. The flag becomes favoritesSelected and the handlers onSelectEvent and onTuneChannel. The focus requesters become categoryListFocus, focusRequester and favoritesFocus, and the strings currentChannelId and currentId. I keep the parameter order exactly as it is. Callers pass these positionally, so any reorder would quietly bind the wrong values. The point is readability, not a new signature.

I am not renaming the fields in this step, even though several field names are misleading. iconTint, textTint and headerTint hold FocusRequesters, and emptyStateTint, dividerTint and selectionState hold MutableStates. Other code probably reads those fields. Renaming them touches SportsEventItem, ChannelRowContent2 and possibly more, so that needs its own look. Renaming parameters is local and cannot change any binding. The mismatch between a parameter name and its field is now out in the open, which makes the later field cleanup easier to do correctly.

In invoke I rename obj to scopeArg, matching PlaylistListBuilder and the item classes, and the LazyColumn local to listScope. The string "$this$LazyColumn" passed to checkNotNullParameter has to stay as it is. It names the Kotlin receiver in the null-check message, not my local, so changing it would only make that message wrong. The item and items calls, the ComposableLambdaImpl keys 168417445, -1091073711 and -632812321, and the SelectorFunction, ProjectionFunction and ListIndexAccessor tags all stay untouched. Composition identity and item keys depend on them.

The edge cases are the ones already in the branches. In sports mode with no events there is exactly one placeholder item followed by zero event rows. With events present there is no placeholder. In channel mode there is one row per visible channel. Both branches still share the same focus requesters and states, so switching modes keeps that state shared. A rename must not disturb any of this, and reading the new names against the fields is the main check that no assignment got crossed.

A test should build the object with distinct, recognisable values in every position and assert that each one lands in the intended field. That pins the positional contract the names now document. It should also drive invoke against a recording LazyListScope. In sports mode with an empty event list it should see one item call and an items call with count zero. With three events it should see no item call and a count of three. In channel mode it should see a count equal to the channel list size. That confirms the branches behave the same after the renaming.